The apply submission screen no longer builds against the reworked shared publishing logic and the updated settings and location accessors. Other submission screens (report, community post) already use the new forms. The apply screen needs to follow the same conventions so that it compiles again. It must still send the anonymous choice, the chosen label and the location exactly as before.

Today the apply screen calls `publish` with named arguments `isAnonymous`, `topicId` and `topicName`. The shared view model's `publish` now takes `anonymous`, `labelId` and `labelName`. It puts `anonymous` into the request body under the `isAnonymous` key, so the server still gets the same field. Because the call uses named arguments, the old names simply do not resolve. I could add a compatibility overload with the topic naming, but that keeps two vocabularies for the same thing. The other screens already pass `labelId`/`labelName`, so I rename the arguments at the call site. `mLabelId` and `mLabelName` already hold the values.

The same kind of break affects location. The cached weather is now read as the `MMKVAppSettings.weather` property instead of through `getWeather()`. The live stream is reached through `LocationManager.getInstance().getLiveWeather()`, which the report and social screens already use. The logic around these stays the same. The tap-to-locate listener is still attached only when the cached weather lacks a city or district. A live update missing either part is still ignored. A test should check that a publish with the anonymous box ticked and a label picked sends `isAnonymous` true along with `labelId`, `labelName` and a "city-district" location.